The expandable reservation-info section no longer builds after the move to the new reservation model. reserveInfosView now accepts only activity reservation items, and the expander takes a plain header composable rather than a column-scoped one. The singleton header lambda and the preview still target the old types. Bring them in line so the section compiles and the preview renders again.

ReserveInfosViewSingletons keeps two shared lambdas. scaffoldContent is the expander's title row, which draws a rotating arrow from its rotation argument and is typed as a ColumnScope extension. previewContent feeds BookingPresets.productOptions.reserveInfos straight into reserveInfosView. Now reserveInfosView takes List<ReservationItem.Activity2>, and the scaffold is probably the one from app.ui.components that wants a plain (Float) -> Unit header. The ticket-info singleton drops its ColumnScope receiver in the same way. The header body does not seem to rely on the ColumnScope receiver, so removing it should leave the row's behaviour alone.

In the preview I filter the preset list with filterIsInstance<ReservationItem.Activity2>(). That matches what RenleVelFieldsForActivityView does. I prefer it over changing the preset data, because non-activity items in the list are simply skipped. If no Activity2 items remain after filtering, reserveInfosView draws nothing, so the preview shows nothing too. A test should check that only activity items render and that an empty result shows no header.